The geo code, and SDK code beyond it, computes distances and checks equality through calls to an unclearly named overloaded helper in a third-party GCM package. Nobody can tell what these calls do. Callers should use clearly named SDK helpers with the same behaviour, so the code reads plainly and no longer depends on that package.

In ClosestPointFinder, the bisection loop computes leftToTarget and rightToTarget with com.google.android.gcm.a.b, which from its use appears to return a distance in miles. The same class a has overloads that do very different things elsewhere: a distance in meters, an approximate double comparison, a text comparison with a flag, null-safe object equality, and a "value is set" check. One opaque name for all of these hides intent and ties our geometry to a package outside the SDK. I am routing every caller to the matching named helper in com.calreren.sdk.media.Helpers, here Helpers.distanceMiles, and adding the import.

This is a rename only. Units must stay in miles here and in meters where callers used a, or the bisection and the circle distances drift. The loop reads left and right before its null check, so the distance helper probably needs to tolerate null arguments as the old one did; I still need to confirm that. A test should check that findClosestPoint returns the same point before and after the switch for a few segments, including one where the target projects beyond an endpoint.